NotificationsFragment still uses the old base-fragment helpers: getAppState().getSession(), getLoadingHelper() with showLoading/hideLoading/showError, refreshNavigation() on MainNavigationActivity, and start() on the request. Other fragments have been moved, or are being moved, to the app's current APIs for the session manager, progress and error dialogs, and request execution. This screen needs the same move so that it builds against those APIs and behaves like its neighbours. The loading spinner, error reporting, paging and pull-to-refresh should work as they do today. After messages load, the navigation menu and the home icon should refresh.

The fragment takes its account holder from getAppState().getSession() in onCreate. In onPause it hides the loader and drops the adapter. When it loads messages it shows the full loader only if neither the swipe spinner nor a paging load is running. It hides the loader again when the key is empty, on success and on error, and on error it also shows an error through getLoadingHelper(). On success it calls populateMenu and refreshNavigation on MainNavigationActivity, and it fires the request with start(). Sibling fragments such as ReviewsFragment and PaymentCardsFragment are being moved to getDialogHelper() with showLoadingDialog, dismissProgressDialog and showErrorDialog, and ScheduleClassDetailFragment now gets its session from getApp().getSessionManager(). This fragment has to follow them.

I'll map each call to its counterpart and leave the control flow alone. getSession becomes getSessionManager on getApp(). showLoading and hideLoading become showLoadingDialog and dismissProgressDialog. showError becomes showErrorDialog. start becomes execute. refreshNavigation becomes refreshHomeIcon. I'm not restructuring the loading logic because the guard on swipeRefresh.isRefreshing() and isLoading, the empty-key early exit, and the rule that page keeps its advanced value on error are all correct as they are. I still need to check that MainNavigationActivity exposes refreshHomeIcon and that the request type has execute(), so that this isn't just a rename on the caller's side.

Dismissing a progress dialog that was never shown, for example during a paging load or a pull-to-refresh, has to be harmless, just as hideLoading was. For a test I'd check that the dialog appears only on a plain load. It should be dismissed on the empty-key path, on success and on error, and the error path should also show the error dialog and clear isLoading. Success should refresh the menu and the home icon only while the fragment is attached to an activity.